The binding class for the manage-features categories screen cannot be created from its layout, and its public view fields have generic names (titleView, subtitleView, avatarImage, recyclerView, footerLayout) that match nothing in the layout. Fragments using this screen have no standard way to inflate it or bind an existing view. They also have to guess which field is the device name, which is the phone number, and which is the loading placeholder. The class should offer the usual static inflate and bind entry points for fragment_manage_features_categories_layout. Its fields should be named after the view ids they hold, as other binding classes are.

Right now RecyclerDetailBinding only has a constructor and getRoot. The constructor takes the root ConstraintLayout plus ten views, including a Guideline and a LinearLayout near the end. It keeps five of them in fields whose names describe shape, not meaning: avatarImage, footerLayout, recyclerView, subtitleView and titleView. No code turns a layout into an instance. The constructor comment also warns that headerTextView, titleView and subtitleView are all TextViews, at positions 2, 7 and 9. So a wrong argument order would still compile and quietly bind the wrong text view.

I am renaming the public fields after the ids in the layout: myDeviceRoundedImageView, shimmerView, categoriesRecyclerView, myPhoneNumberTextView and myDeviceNameTextView. The constructor parameters keep their current names and order, and only the assignments change targets. That keeps the change small and leaves existing direct constructor calls valid. I am adding a static bind(View) that casts the root to ConstraintLayout and looks up each child by id with RequiredViews.find, passing them in the constructor's positional order. I am also adding inflate(LayoutInflater, ViewGroup, boolean), which always inflates fragment_manage_features_categories_layout detached, adds it to the parent when asked, then delegates to bind. I prefer this to having callers wire views by hand, because the ordering hazard then lives in one place. It also matches what I am doing to the sibling bindings (RecyclerListBinding2, TwoButtonDialogBinding and the new features-change-review binding).

The order in bind is the main risk. headerTextView must be the second argument, myDeviceNameTextView the seventh and myPhoneNumberTextView the ninth. This lines up with the constructor comment and with which parameters feed myDeviceNameTextView and myPhoneNumberTextView. The two Guidelines (verticalGuideline and horizontalGuideline) and the two plain separator views can also be swapped without a compile error, so I check each against the parameter list. I am assuming RequiredViews.find is generic over the view type and fails loudly on a missing id. That still needs a look. A root that is not a ConstraintLayout fails with a ClassCastException.

Any existing code that reads titleView, subtitleView, avatarImage, recyclerView or footerLayout on this class has to move to the new names. I still need to search for those uses. A test should inflate the layout through the new entry point and assert three things: each public field is the view with the matching id, the name and phone-number fields are not swapped, and attachToParent true actually adds the root to the parent while false does not.